In GroupManager, the method named loadGroupDetail does not load group details. It actually calls the group dismiss API. Because of this, leaveGroup reads as if a toy member "reloads detail" when it is really dismissed. Its parameter is also called groupId although it holds a member ID. The names and comments should say what really happens, so callers aren't misled.

The method loadGroupDetail takes a groupId and calls ToyApi.group.dismiss, passing a GroupOperationCallback. The name suggests a harmless read, but the call is destructive. I'll rename it dismissGroup so it matches the API it calls. leaveGroup has the same problem: its first argument is called groupId, yet it is passed to removeMemberLocally, which works on a member. Since it is passed to removeMemberLocally, the argument is a member ID, so I'll rename it memberId.

The inline comment should say that type 0 (a user) is sent as a quit and type 1 (a toy) as a dismiss. The branching stays as it is. The cache is still cleared before the request, with no rollback on failure, and other types still do only the local removal. I'm only changing names and comments, so behaviour doesn't change.

Any other callers of loadGroupDetail will need updating, and I still need to look for them. A test should check that leaveGroup with type 1 calls the dismiss API with the member ID.